In the chat list, a group chat's row does not follow its group. When the group's title or membership changes, the fragment's group name, title flag and member names stay as they were. Group chats should be able to re-read their group record and update the fragment from it, while one-to-one chats stay untouched. Along with this, the existing group-snapshot code should compile cleanly against the current property names and non-null crypto parameters.

Today `applyGroupSnapshot` turns a group `DataSnapshot` into fragment state. It sets `groupMember` from `group_Members` and `mToGroupName` and `mGroupName` from `group_tittle`, tries to decrypt the name and keeps the stored value on failure, then collects member names. Nothing in this file fetches that snapshot for a specific chat, so a chat row has no way to refresh its group details. Two lines also no longer fit the fragment and crypto API. The title flag is assigned to `grouTitle`, and it has to be `isGrouTitle`. `decryptCipherTextWithRandomIV` is passed a nullable name, so it needs `mToGroupName!!`. The remove-chat code needs the same `!!` fix at its encrypt and decrypt calls.

I'm adding an extension, `updateChatGroupInfo(chat)`, that returns early unless `chat.isGroup` is true and `toChatId` is non-empty. Otherwise it reads `mGroupDatabase.child(toChatId)` once with `addListenerForSingleValueEvent` and hands the result to `applyGroupSnapshot`. I'm using a single-value read rather than a persistent `addValueEventListener`. Rows get rebound often, so persistent listeners would pile up unless something removed them, and I don't want to track that. `onCancelled` is left empty, so a failed read keeps the current state. `mGroupDatabase` is null-safe-called, so the call does nothing if it isn't set up yet.

Edge cases: an empty `toChatId` is skipped, which keeps `child("")` off the group path. A one-to-one chat is a no-op. The `mToGroupName!!` in the log line still throws if the stored title is missing, and that's worth checking. Tests should confirm that one-to-one and empty-id chats trigger no read, and that a group snapshot updates the name and member list.